The one-step video sign dialog no longer compiles. Its code still refers to view ids `confirmButton`, `cancelButton`, `contentText` and `adContainer` on the `DialogCommenOneSignBinding`, and the shared dialog layout no longer has them. The dialog should build again and keep its confirm, cancel, message and ad behaviour.

`SignOneVideoDialog` wires `onConfirmClick` and `onCancelClick` to `confirmButton` and `cancelButton`. It renders the HTML-style reward message into `contentText` through `RichTextUtil.setRichTextWithJump`, and loads a 280-wide ad into `adContainer`. The layout behind `DialogCommenOneSignBinding` now exposes the views as `firstTextView`, `secondTextView`, `textView` and `frameLayout`. The generated binding fields changed to match, so the old references break. The same rename runs through sibling dialogs and activities, for example `WithdrawResultDialog` moving to `textView` and `frameLayout`. Renaming the layout ids back would undo work shared across many screens. So I follow the binding in this class.

I am only swapping references. The click handlers, the message text, the ad position id and the 280 width stay the same. I still need to check that `firstTextView` really is the confirm control and `secondTextView` the cancel one, and that `textView` and `frameLayout` are what the binding now holds. A build plus a manual check should confirm that confirm and cancel each fire the right handler, the coloured message shows, and the ad loads.